Several UI tests each carry their own copy of the "tap or check a view the way a user would" helper. The copies have drifted: some check height and on-screen visibility and some do not, and some wait for the main looper first and some do not. Tests should share one consistent check so that every tap and visibility assertion means the same thing.

In the spare-parts test file, a top-level tap function asserts that the view is shown, has a non-zero width and height, and has a visible global rect, then calls performClick. The vehicle-tasks test imports this function from the spareparts package. TaskMapJobsTest has a private copy that waits on the looper first but skips the height check. MainActivityTest and RegistrationActivityTest each define a private shown that checks only isShown and width. The gaps let a zero-height or off-screen view pass in some tests.

I'll put shown and tap on TestApp. The combined check waits on the looper, then applies the strictest set of conditions, and tap clicks the view that shown returns. This file drops its tap and imports TestApp.tap. The other test files switch to the shared versions, and tapTask passes TestApp.shown(item) to performItemClick. The stricter check may fail tests that used to pass, so each suite should be run to confirm that its views really have a height and lie on screen.